The register screen's user listener points at a `RegisterPresenter` with a static `assignUid` and a `callback.onRequestResult` that don't match the register screen's presenter. Registration should store the returned uid and notify the view with "regist", the same way the other listeners report success.

Right now `RegisterUserListener` takes a `RegisterPresenter`, stores the uid through the static `RegisterPresenter.assignUid`, and reports through `presenter.callback.onRequestResult("regist")`. The register screen's real presenter is `RegistPresenter`. It holds public `verifyCode` and `uid` fields and a `presenter` (the `RegistView`) that receives `onRequestSuccess`. I want `RegistPresenter` to build its `registListener` from this class, so the types have to line up.

I'll type the field and constructor as `RegistPresenter`. I'll write `uid` directly, since the field is public and no setter is needed. Then I'll call `presenter.presenter.onRequestSuccess("regist")`. That matches how `CodeResultListener` sets `verifyCode` and reports "code".

A null result still does nothing, with no error callback. A test should check that a non-null entity sets `uid` before "regist" reaches the view.